The shared pronavi test helper builds a UiContext whose map controller and display info are both null. Tests that push frames onto a page and check which map switches get applied cannot run against it. The helper should hand out a context that is usable for those tests.

Today the pageUiContext helper in PronaviTests builds a UiContext on a Robolectric activity. It calls uiContext.init with an AppContext and nulls for every other argument, including the map-controller slot and the display-info slot. That was enough while tests only needed the context to exist. A new page-level test now switches RGUiFrame instances through BaseNavPage.switchUiFrame and checks FunctionSwitch state such as FUNC_CLICK_CARLOGO and FUNC_CLICK_SWITCH_ROUTE. That path probably reaches the map controller and display info through the UiContext, so the nulls would break it.

I don't want each test wiring these up on its own. Instead, the helper will pass BNMapController.getInstance().getMapController() and a plain new DisplayInfo() into the same init slots. The remaining arguments stay null. I still need to check that getMapController() returns something non-null under Robolectric, and that a default DisplayInfo is acceptable wherever it is read. The new test should pin down three things. The shown frame ends up on top. A switch whose value differs between frames is applied. A switch with the same value in both frames is not applied again. The test should also restore the switches it changes.